The shared image-loading helpers drive Glide through short, unclear method names (Glide.c, .b, .a, .f, .h, .u and so on) instead of the library's documented fluent API. Nobody can tell at a glance what a call does: which option is the placeholder, which the error image, whether animation is off. Loading, pause/resume and cache clearing should be written against Glide's public API, with each request behaving exactly as it does now: the same placeholders, error images, scaling, thumbnails, decode format, disk-cache choice and exception handling.

Most loaders in this class follow one shape. It builds a RequestOptions with f(...), h(...) and u(), then runs a chain like Glide.c(context).b(url).a(options).a(imageView). The Activity and Fragment variants start from Glide.a(...) instead of Glide.c(...). pauseRequests and resumeRequests call e() and b() on the per-host object. clearMemoryCache calls Glide.b(context).g(). None of these names say what they do, so the fix is to spell out the intended Glide call at every site.

I work out each mapping from argument types, from position in the chain, and from the comments. Glide.c(Context) and Glide.a(Activity/Fragment) are with(...). b(url) is load. a(RequestOptions) is apply. The final a(ImageView) is into. a(0.1f) is thumbnail. j() is asBitmap. On the options, f(res) is placeholder and h(res) is error. The comment "placeholderRes is used for both the placeholder and the error image" confirms that pairing for the circle and rounded loaders. u() is dontAnimate, m() is fitCenter, and the extra k() in the Activity loader is centerCrop, which matches its comment about an Activity host rendering differently. RequestOptions.d() is circleCropTransform, and the static RequestOptions.a(transformation) is bitmapTransform. e() and b() on the request manager are pauseRequests and resumeRequests. Glide.b(context).g() is get(context).clearMemory(). In loadImageArgb8888, b(DecodeFormat) is format and b(DiskCacheStrategy) is diskCacheStrategy. I read DiskCacheStrategy.d as RESOURCE, but that one deserves a confirmation against the library before I trust it.

I keep this a strict one-to-one rename rather than refactoring the loaders into a shared helper. The code invites that, because the Context, Activity and Fragment variants are nearly identical. But merging them would risk dropping the Activity-only centerCrop, and behaviour should not move in this change. For the same reason I keep the call order as it is. The circle loader applies options before load, while the rounded loader loads first. loadThumbnailImage puts thumbnail before apply, and the fitCenter loader puts it after. The try/catch that prints and swallows exceptions stays on every loader except loadImageArgb8888, which has none today. The host dispatch in pause and resume keeps testing Activity, then Fragment, then Context.

One thing needs flagging. In both the circle and rounded loaders, the static bitmapTransform call is made and its result is thrown away, so the CropCircleTransformation or RoundedCornerTransformation never reaches the request. The circle loader still gets its crop through circleCropTransform. I rename these calls faithfully here, but they need a separate look, because the rounded loader currently applies no rounding at all.

The same terse names appear in the other image helpers. GlideImageLoader, AdsHelper, the binding adapters and the puzzle page's listener chain all need the same translation. That includes their imports, which refer to unclear classes such as g and f_2 and should refer to RequestOptions and Glide. The transformation classes used here probably need checking too, so that they extend BitmapTransformation with the current transform signature.

A test should pin down the resulting requests rather than the rendering. The placeholder and error resources must land in the right slots, with the same resource in both for the circle and rounded loaders. dontAnimate must be set wherever u() was. Only the Activity loader should carry centerCrop. The thumbnail multiplier should stay at 0.1f. loadImageArgb8888 should request PREFER_ARGB_8888 with the RESOURCE disk strategy, and an exception there should still propagate. Pause and resume should reach the request manager of the matching host type, and clearMemoryCache should clear Glide's memory cache.